The volume event dialog is out of step with the shared application classes it relies on. It refers to the main frame, the MIDI status and channel name tables, the standard font and the time entry widget's fields by names that differ from one dialog to the next. The other event dialogs (pitch bend, pan, note) are being moved onto one common set of names. This one needs the same treatment so the project builds against a single API. The dialog must look and validate input exactly as before.

Today the dialog's constructor passes AppContext.mainFrame to the JDialog super constructor. It builds its status code and name vectors from ChannelNames.primaryCodes/primaryNames and secondaryCodes/secondaryNames. It fills the event type combo from primaryNames and the channel combo from ChannelNames.channelLabels, and sets every label, button and the tick field to Fonts.getStandardFont(). Its time validation talks to the time input through getHoursField, getMinutesField and getMillisecondsField. None of these names except getMinutesField match what the sibling dialogs are settling on. PitchBendDialog, PanEventDialog and NoteEditDialog are each switching to AppContext.frame, to ChannelNames.statusCodes/statusNames/otherStatusCodes/otherStatusNames and ChannelNames.channels, and to the time widget's getMinutesField/getSecondsField/getMillisField. So this file has to follow, or it is the one place still on the old vocabulary.

The only mapping that takes any care is the time widget. The field this dialog calls "hours" is the first field, and it is only checked for being non-negative. The "minutes" field is the middle one, checked against 0 to 59, and "milliseconds" is the last one, checked against 0 to 999. In the common naming those three positions are minutes, seconds and millis. So getHoursField becomes getMinutesField, getMinutesField becomes getSecondsField, and getMillisecondsField becomes getMillisField. PitchBendDialog's update follows the same positional shift. A careless one-to-one rename by spelling, where minutes stays minutes, would wire the 0 to 59 check onto the wrong field. I need to apply the shift everywhere at once: in actionPerformed's OK branch, in the per-field action branches, in focusLost's three branches, and in every grabFocus call on the error paths.

I prefer renaming the call sites to the shared names over keeping aliases in AppContext, ChannelNames, Fonts or the time widget. Aliases would keep several names for one thing alive, and that is the very inconsistency being removed. Renaming is mechanical and keeps the dialog's logic unchanged. I'm not touching the local variables named hours and minutes inside the handlers. Their names are unclear next to the new field accessors, but they don't affect behaviour, and renaming them is separate cleanup.

There are edge cases to keep. The status vectors still end with the code 0 labelled "Unknown", after both loops. The event type box stays disabled. Negative input in the first time field still sends focus to tickField, as do out-of-range values in the second and third fields. A bad or negative tick still sends focus back to the first time field. In focusLost, the error dialogs still reset the time from the tick field times tickScale and then refocus the offending field. That is now getMinutesField, getSecondsField or getMillisField, matching the field that lost focus.

Beyond this file, ChannelNames, Fonts, AppContext and the time input class must actually provide the new names. I should confirm that statusNames has the same contents and order primaryNames had, so the combo indices still line up with statusCodes. I should also confirm that channels matches channelLabels. Any other dialogs still using the old names need the same pass.

A test should construct the dialog and check that the event type combo lists the same entries as before. It should also check that the channel combo offers the same channels. For the time fields, it should set a negative value in the first field, 60 in the second and 1000 in the third, and check that each is rejected. It should also confirm that 0/59/999 are accepted and the tick field updates. Finally, it should check that a non-numeric or negative tick moves focus to the first time field.